The service request form's Proceed and Send buttons look up their labels by prefixed string resource names (svc39_proceed, svc39_send). Those labels should come from clear, feature-named resources, consistent with the rest of the app's string cleanup, so translators and maintainers can tell what each string is.

In RefreshableContentLambda, an unfinished FormComponentState shows its field text and a button that fires Proceed(item). When any ProfileErrorContent item is valid, a Submit button appears, disabled while form.isSubmitting. Both button labels come from R.string.svc39_proceed and R.string.svc39_send. Elsewhere the same cleanup drops prefixes like pmxa_, pmxb_, p06_ and apt41d_ in favour of descriptive names such as retry, error_retry and sort_apply. Here the feature name is service_request, so I'm naming the keys service_request_proceed and service_request_send. The onEvent calls and the enabled condition don't change.

The new names have to exist in the default-locale string resources, or the build fails. The old entries should probably be removed once no other code refers to them, which still needs a check. A UI test should confirm both buttons show the expected text and that Submit stays disabled while submitting.